The onboarding screens no longer build now that the shared onboarding view model, the list adapters and CVParsingNewActivity expose plain Kotlin properties instead of Java-style getters and setters. The nationality selection screen still reaches its countries and update-details LiveData, and its adapter's selection state, through the old accessor names. It should compile against the property-based API and behave exactly as before: the restored nationality row stays highlighted, and picking a row records the chosen nationality name.

Right now SelectNationalityFragment observes viewModel.get_countries and viewModel.get_updateDetails. When the countries load, it pushes the saved selectedItemPosition into nationalityAdapter through setLastItemSelectedPos and setSelectedItemPos, then redraws that row. In the click callback it reads the position back with getSelectedItemPos and looks up the name in getCountryListCopy() to store on CVParsingNewActivity.nationalityName. Once the view model and adapter declare these as Kotlin properties, none of these names resolve, so the fix is to use _countries, _updateDetails, lastItemSelectedPos, selectedItemPos and countryListCopy directly. I could add getter and setter shims on the adapter and view model so the call sites stay as they are. But the sibling fragments (HomeAddress, ValidPassport, SelectGender, TotalExperience, ProfilePicture, SelectCountryLivingIn, SelectPreferredLocation) are moving to property syntax in the same pass, so shims would only keep two styles alive.

This is a rename only. I must keep the order intact: set the last position before the current one, then notifyItemChanged. The callback must still take its position from the adapter rather than from its argument. The index into countryListCopy is unchanged, so any range risk it carries is neither added nor removed here. SelectCountryLivingIn gets empty else branches on its `when (it?.status)` blocks. This file's `when` blocks over the nullable status probably need the same look. A test should check that a restored position is marked selected after the countries load, and that a click stores the matching country's name.